In 我的快递, a send order that has not been picked up offers a "重新编辑" (re-edit) button. Pressing it opens the send-parcel form empty, and submitting the form publishes a brand-new order instead of changing the old one. Re-editing should open the form already filled with the order's content, weight, size, recipient details and remark. Saving should then update that same order under its existing number, so the user does not get duplicate orders.

Right now KdSendKdActivity reads only the courier and sender extras (id, name, mobile, pksk_sendx, pksk_sendy, pksk_sendaddress). It sets up blank EditTexts and builds the save request from the form fields plus those sender values. Nothing tells the server which existing order is meant, so every submit creates a new one. I'll take an optional pksk_uiid extra, which MyKDActivity's re-edit button probably needs to pass along with the order's fields. When the extra is present, I prefill the content, weight, size, consignee name, mobile, address and remark fields. The weight extra is keyed "pksk_weigh", so the sending side must use exactly that key. On save I append "&pksk_uiid=" to the request only when the extra is set. A fresh send then stays byte-for-byte the same and is not sent an empty id. The server side probably needs a look to confirm it treats a supplied pksk_uiid as an update.

I'm keeping the existing form and request rather than adding a separate edit screen. Validation, courier selection and the follow-on KdSendKdListActivity all stay the same. A test should start from a stored order in state "2" and press 重新编辑 on the 全部 page. It should check that the form shows the order's values, then save and assert the user still has one order, under the same pksk_uiid, with the edited contents.